Goods and order lists load images through several different `ViewUtil` helpers: `displayImage`, `loadImage` and `showImage`. Prices go through `DataUtils.formatAmount`. The combination-goods adapter that lists suit items on the payment screen should use the same shared image-loading entry point and the same price-formatting call as the other adapters, so that thumbnails and "¥" amounts behave consistently across screens.

Right now `PayCombinationGoodsDetailsAdapter.convert` loads the item thumbnail with `ViewUtil.displayImage(item.getImage(), fImg)`. It renders the price as "¥" plus `DataUtils.formatAmount(item.getSellPrice()+"")`, turning the numeric sell price into a string first. The shop-car suit, suit detail, group-buy, order-list and order-details code is moving to `ImageLoadProxy.displayImage` and `DataUtils.formatPrice`. If this adapter keeps the old calls, the scattered paths it is meant to replace stay alive here.

I route the image through `ImageLoadProxy.displayImage` with the two-argument form, as before, and add its import. The `ViewUtil` import may still be needed elsewhere in the file, so I check before dropping it. For the price I keep the string conversion and call `DataUtils.formatPrice`. I still need to confirm that `formatPrice` has a String overload and formats the same way `formatAmount` did, otherwise the displayed amounts would shift. A check should show that a sell price still reads as "¥" with the expected decimals and that the quantity text is unchanged.